The static timetable screen shows a line's timetable as one downloaded image, wrapped in a pinch-to-zoom helper on a plain image view. Timetables are large images, and the current viewer probably struggles with them: small print is hard to read once zoomed in. There is also no clean way for a test to tell that the image has actually arrived in the view. The screen should show big timetable images sharply at every zoom level and still load a direction, invert it and report errors as it does now. It should also stop relying on Kotlin synthetic view accessors.

Today `loadTimetable` asks Picasso to load the URL from `urlBuilder.formatDirection` straight into `timetable_image`, which is reached through the synthetic import. A `PhotoViewAttacher` is created on that view in `onViewCreated`, and the success callback calls `imageViewer!!.update()` so the attacher recomputes its matrix for the new drawable. Everything rides on one `ImageView` holding one full bitmap, so a large timetable is probably drawn at whatever resolution fits, and zooming just enlarges those pixels.

I want to switch to `SubsamplingScaleImageView`, which is built for large images: it decodes tiles at the resolution the current zoom needs. It is not an `ImageView`, so Picasso cannot load into it with the `into(view, Callback)` form. Instead I have Picasso deliver a `Bitmap` to a `Target` and call `setImage(ImageSource.bitmap(bitmap))` on it. I could keep `PhotoViewAttacher` and just tune its scale limits, but that would still leave the whole bitmap in an `ImageView` and not fix readability. The view is looked up once with `findViewById(R.id.timetable_image)` in `onViewCreated`, which also lets me drop the synthetic import.

The catch with `Target` is that Picasso only keeps a weak reference to it. An anonymous object passed inline could be collected before the download finishes, and then neither callback would ever run: the loading indicator would hang and the invert item would stay disabled. So I keep the current target in a field, `imageTarget`, and pass that field to `into`. The existing guard, `view!=null && isAdded && !isRemoving`, stays in both the loaded and failed paths, because a load can still finish after the view is gone. The failure path keeps its current dialog behaviour; it moves from `onError` to `onBitmapFailed` and gains the extra `errorDrawable` parameter. `onPrepareLoad` has nothing to do, since the screen already shows its own loading state. The null check on `imageViewer` stays.

Outside this class, the layout probably needs `timetable_image` declared as a `SubsamplingScaleImageView` instead of an image view. The build needs the subsampling library added and PhotoView probably removed. Under Robolectric, Picasso's `get()` depends on its content provider having run. Robolectric creates providers lazily, so the test start-up has to set up `PicassoProvider` itself.

A test should open the line search, pick a line and a direction, and then wait until two things are true: the stub server has served that direction's timetable image, and the view's `hasImage()` returns true. Inverting the direction through the toolbar item should then fetch the other direction's image and show it in the same way. This covers the `Target` path end to end, including the field that keeps the target alive.